Across the generated audio activities and their playlist managers, local Intent variables carry numbered names such as intent1 and intent2, and AudioItem variables are called item2. There is no second intent or item alongside them, so the numbers tell a reader nothing and suggest a counterpart that does not exist. In the expandPlaylist method of Audio460036, the request sent to the playlist manager should read as plainly named code. The action string, extras and behaviour must stay exactly as they are, so that expanding and saving the playlist keeps working.

In expandPlaylist, a single Intent named intent1 is built with the EXPAND action aimed at Audio460036_PlaylistManager. The method builds a Playlist.PlaylistExpander and hands its result to setCurrentPlaylist. Then it adds the files, titles, descriptions and track-type array resource ids, the PLAYLIST_FILENAME and SAVE_AFTER_EXPANDING set to true. It passes the intent to startService and calls showRefreshItem. Nothing else in the method uses intent1, and there is no intent2 beside it. The "1" is just noise, probably from an earlier naming habit that was carried into every copy of this class.

I will rename the variable to intent. It is the only Intent in scope, so a plain name is enough. The playlist manager classes get the same cleanup in the same pass. There the intent2 used for outgoing broadcasts becomes broadcast, because in an IntentService the handler's incoming argument is probably already called intent, so "broadcast" says what this second one is for. In this activity there is no such clash. A more descriptive name like expandIntent would be fine too, but intent matches how the other activities name their single service request. I am careful not to touch the action string, the extra keys, the resource ids or the call order. The setCurrentPlaylist call before startService stays where it is, since the manager reads the current playlist when it handles EXPAND.

This is a pure rename with no change in behaviour. What matters is that every use is updated: all six putExtra calls and the startService argument. A leftover reference would not compile, so the build is the first check. A test or a manual run should still confirm that triggering expansion starts the service with the EXPAND action and the same extras, and that the expanded playlist is saved under PLAYLIST_FILENAME.